The ringtone app's adapters, activities and helpers carry redundant code that IDE and lint inspections flag. There are casts on findViewById results and on Gson results, locals that are declared and then reassigned straight away, throwaway temporaries, and values assigned and then overwritten. This noise hides real warnings and makes the code harder to read. Clean it up with no change in behavior.

In ExploreApdater's click handler, inside the clickCount == 0 branch, ringDetailsFragment is declared as a null RingtoneFragment. It is then assigned a new RingtoneFragment(act) and copied into an android.app.Fragment variable named fragment before the bundle is filled. I can fold this into a single RingtoneFragment local. Declaring it as the subtype should not change the later calls, but I still need to check that whatever receives fragment takes a RingtoneFragment, which it should if RingtoneFragment extends android.app.Fragment. In checkDownloadOrNot, listFile is declared and then assigned on the next line, so that becomes a single initialization. The null and length checks stay as they are.

The same kind of cleanup applies to the other files. The findViewById casts go away because the generic return type infers the target. The casts on Gson fromJson results go because its generic return type is inferred from the assignment target. In getProgressPercentage the initial value of percentage is never used, MusicVisualizer has a return-only temporary, and RingtoneListActivity allocates arrRingtones and then immediately overwrites it. None of this should change behavior, so a build plus a quick run through category selection and the download check is enough. The only thing I want to confirm is that the compiler accepts the removed casts.